The donate opt-in stream's result type is being renamed away from the generic "Result", and its accessors and builder setters are moving to getter-style names, the same move being made for the checkout summary and checkout contact types. The concrete value class that backs the donate opt-in state still extends the old type and overrides the old method names, so it no longer matches its parent. It needs to follow the renamed contract while keeping its behaviour unchanged: the same null rejection, the same missing-field messages, and the same equality across implementations.

Today DonateChangeResultValue is a final immutable class extending DonateOptInStream.Result. It holds a cart model, a DisplayMode, an int donation total and a nullable description. Each is exposed through an overriding accessor: cartDataModel(), state(), donationTotal() and description(). Its equals accepts any DonateOptInStream.Result, not just this class, and compares through those accessors, treating description null-safely. A nested Builder extends Result.Builder. It copies every field from a source in its private constructor, rejects a null cart or state as soon as it is set, boxes the total so that build can tell unset from 0, and collects the names of missing required fields into one message before throwing.

The need comes from the parent contract. The abstract type is now DonateOptInState, and its methods are getCart, getDisplayMode, getAmountCents and getMessage, with setters setCart, setDisplayMode, setAmountCents and setMessage. Every method here carries @Override, so once the parent changes this class no longer compiles. I have to rename the supertype references, the return types and the overrides. I also have to update equals and the Builder's copy constructor, because they read another instance through the parent's accessors.

I am renaming only the public surface. The private fields keep their names: cartDataModel, state, donationTotal and description. The exception texts stay exactly as they are, "Null cartDataModel", "Null state", and the "Missing required properties: ..." message built from field names. Renaming the fields as well would quietly change those messages, and tests or logs may match on them. Keeping the old accessors as extra methods next to the new ones is no option either: they would no longer override anything, and they would leave two names for one value. The "donation total" to "amount cents" mapping probably means the int is already in cents. I still need to check that against the callers, because the new name asserts a unit the old one did not.

The edge cases carry over as they are. Because equals still matches any implementation of the parent type, the instanceof check and the cast must name DonateOptInState, or equality with other implementations breaks silently. hashCode has to keep mixing the same four fields as equals. A null description must still compare equal only to a null message. Calling setAmountCents(0) must still count as set, since the boxed field is what build checks. toBuilder must still produce a Builder that passes the required checks without any further setters.

Other code has to move as well. DonateOptInStream itself presumably declares the renamed abstract type and methods. Every consumer that calls cartDataModel(), state(), donationTotal() or description(), or the old setters, on this stream needs updating, and so do any tests or mocks written against Result. The sibling value classes for checkout summary and checkout contact are going through the same rename, so I will keep the naming consistent with them and look over their call sites in the same pass.

A test should build a full state through the Builder and check each getter. It should confirm that toBuilder().build() gives an equal object with an equal hashCode, and that a differing or null message breaks equality as expected. It should check that setCart(null) and setDisplayMode(null) throw NullPointerException with the existing messages. It should check that building with state and total unset reports both names in the existing message format. Finally, it should show that an amount of 0 is accepted as set.